When a game download fails, the app can still go on as if it worked: a truncated zip may partly unpack and the game gets saved and opened with missing files. A failed download, or one that won't unpack, should show the download-failed message and close instead.

Right now zipDownLoadinished() takes no arguments, and it counts on unzip throwing an IOException whenever the download went wrong. The task's onPostExecute already has a Boolean result, but it never reaches the listener. A missing zip does throw, but a cut-off archive might not throw until some entries are already written, or perhaps not at all. I'll pass result through the interface as a success flag. The activity then unpacks only on success and treats an IOException from unzip as a failure too. The finally block still deletes mZipPath, and one failure path after it shows the toast, calls finish() and returns.

The download loop should also close its streams with try-with-resources, so a partial file is not left open. saveGameFiles needs to return early when a writer cannot be opened, rather than using a null writer on its own thread. A test should block both of its output paths and check that no uncaught exception comes out.